When downloading a response into the XML cache file, the input stream and file output stream leak if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles and connections aren't left open.

Right now DispatchCallback opens the client's stream with client.openStream(), opens a FileOutputStream on the cache path built from StorageUtil.getCacheDir(), the name and the optional custom suffix, copies in 4096-byte chunks, and only then calls out.close() and in.close(). Any IOException from read or write skips both closes. So does a failure constructing the FileOutputStream, for example when the cache directory is missing, and in that case the already-open input stream leaks. Repeated failures can pile up open descriptors.

I'm nesting two try/finally blocks: the outer one guards in, the inner one guards out and the copy loop. The input stream then closes even when opening the output file fails. The output stream closes before the input stream, which matches the current order. I'm not using try-with-resources because I'm not sure which Java language level this Android code targets, and nested finally blocks work on any level. There is one trade-off: an exception thrown by close() in a finally can replace the original copy exception. I can live with that. A test should make in.read or out.write throw and check that both streams get closed. It should also point the cache path at a location that can't be opened and check that the input stream still closes. The tokenId handling after the copy stays the same.